The card details mapper still stores the device key and session token by calling explicit setter methods on the card repository. Since the repository now exposes these values as Kotlin properties, the mapper should assign them as properties. That keeps it consistent with the repository's API and with idiomatic Kotlin.

When a response carries details, CardDetailsMapper takes the card holder name and passes it to model.cardRepository.setDeviceKey as the device key. It then formats the last four digits as "xxxx xxxx xxxx " plus the digits and passes that to setSessionToken. It does this inside run and apply blocks, and each value falls back to an empty string when missing. The repository is probably moving to var properties (deviceKey and sessionToken). Once it does, the mapper should assign them directly rather than going through Java-style setters, which may no longer exist or would only be compiler-generated accessors.

The mapper's behaviour should not change. The same values go to the same places, and nothing is written when the holder name or digits are null, because the assignments stay inside the null-safe blocks. Any other callers of the old setters elsewhere in the project still need a look. A test should check that the repository's deviceKey and sessionToken match the holder name and the masked number after mapping, and that both stay unchanged when details are absent.